On the cat eye main info screen, toggling the at-home security (arm) setting sends the device's sub ID in place of its serial number, so the push setting never reaches the right device. The screen also does not stay connected to the P2P service while it is open. Arming should target the correct device, and the service should be connected only for the screen's lifetime.

When the arm label is tapped, the activity reads whether it currently shows the at-home security text and calls catEyeInfoPresenter.setCatEyePush with deviceBean.getDevicceSubId() as both the first and second argument. The first parameter should be the serial number, so I pass deviceBean.getSn() there and keep the sub ID second. The reply still comes back through catEyePushSettingView. A test should check that the presenter gets the sn and the sub ID as two separate values, and that isOpen still follows the label text.

The screen also needs the P2PService, and a connection object is already in the activity. I bind with BIND_AUTO_CREATE in the setup method, right after the click and scroll listeners are attached, so the binding exists whenever the screen is set up. I unbind in the teardown method that already unregisters alarmReceiver. unbindService throws if nothing is bound, so pairing it with that unconditional bind matters. I also want to confirm that teardown never runs without setup having run first. A test should show the connection is bound while the screen is open and released when it closes, with no leaked ServiceConnection warning.